On the registration sign-in screen, tapping "user agreement" or "privacy policy" in the agreement dialog looks up a rich-text entry by a numeric id and shows its title and content in the in-app rich-text page. These documents should instead open the same way the main login screen is meant to open them: ask the server for the document's web address by its position ("user_agreement" or "privacy_policy") and show that page in the in-app browser. If the reply has no data or no address, nothing should open and the screen should not crash.

Right now `getContent(int id)` in `LoginForRegisterActivity` sends `userProtocol` or `privacyProtocol` as the id of a `RichTextApi` request. In `onSucceed` it calls `result.getData()` without checking for null, and it passes `title` and `content` as extras to `RichtextActivity`. `LoginActivity` sends the documents down the same path. The server now publishes the agreements as pages found through a protocol config endpoint, keyed by a position string, so the rich-text lookup is the wrong source.

I'm changing `getContent` to take a `String position`. The two dialog callbacks will pass the literals "user_agreement" and "privacy_policy". The method will request `ProtocolApi` with `setPosition(position)`, and in `onSucceed` it will call `BrowserActivity.start(getActivity(), url)` only when `getData()` is non-null and `StrUtil.isNotEmpty(url)`. That check also fixes the missing null guard. `LoginActivity` gets the same rewrite, so both screens behave alike. There is another way to do it: keep `RichtextActivity` and render fetched HTML there. But the documents are now plain URLs, and the browser screen already handles loading them, so I'm using the browser.

Other things have to change with it. `RichtextActivity` no longer needs the path that takes `title`/`content` extras. It goes back to loading by `id` only, and rendering moves back inline into `onSucceed`. The `RichTextApi` import here becomes `ProtocolApi`. `userProtocol` and `privacyProtocol` may become unused, and that still needs a look. The test should run on both login screens. It should check that tapping the user agreement sends a request to the protocol endpoint with `position` equal to "user_agreement", and that each tap starts `BrowserActivity` with the expected `url` extra for both documents.